Callers that hold a nullable GUID, such as one read from an intent extra or a nullable entity field, cannot pass it straight to the tobacco control program lookup by GUID. They are forced to add `!!` or fallbacks. The lookup should accept a possibly-null GUID and still return a list.

Today `getProgramByGuid` in `TobaccoCtrlProgramDao` takes a non-null `TCPGUID: String` and runs a Room `@Query` selecting rows where `TCPGUID=:TCPGUID`. Its doc says it returns an empty list when no row matches. Kotlin call sites that hold a `String?` have to assert non-null before calling, which risks a crash or clutters the code. Other DAOs share the same pattern: the WIF training, RenvoToDay, WIFS, indent and publication GUID lookups all get the same nullable-parameter treatment.

The simplest fix is to make the parameter `String?`. Room binds a null as SQL NULL, and `TCPGUID = NULL` is never true, so a null GUID should give an empty list, consistent with the documented no-match behaviour. Defaulting null to "" at each caller would scatter the same workaround everywhere. The update query in this DAO still needs a look at its callers. A test should confirm that a null GUID returns an empty list and that a real GUID still returns its row.